Across the codebase, touch and key handling passes raw integers where Android's named action, key-code and tool-type constants belong. In SearchBarTask, the synthetic tap on the search bar uses 0 and 1. This hides intent and forces readers to memorize values. Replace them with the named platform constants, keeping behavior identical.

In SearchBarTask, the case that focuses `bar.touchView` builds two MotionEvents at the view's bottom-right corner (width, height) and dispatches them. It uses literal action codes 0 and 1, and a comment has to explain that they are a down and an up event. The values are correct, but readers must decode them. The neighbouring listeners and runnables have the same problem with action, key-code and tool-type literals. I'll swap in `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These are compile-time constants with the same values, so the generated events don't change.

I'm not renaming the surrounding `case 3` switch labels or restructuring the method. Those numbers are internal selectors, not platform constants, so there is no named equivalent to use. The existing comment still reads fine. Timestamps, coordinates and the meta-state argument of 0 stay as they are. A test only needs to confirm that the dispatched events still carry down and then up actions at the same coordinates.